The status screens crash or show the wrong thing when the saved-status folder cannot be created or listed, for example when a plain file named Pictures sits where that folder should go. In that case the saved list should simply be empty, and recent WhatsApp statuses should still appear, with nothing hidden as "already saved". The recent view in the saved-status screen also looks in the saved folder instead of WhatsApp's status folder. Loading also fills the adapter's list from a background thread. Statuses should load reliably, and the list should only change on the main thread.

Right now the loader in SavedStatusFragment always sets the static savedStatusDir to getSavedDir(), whatever the status type. For type 5, the recent view, it then lists that same saved folder through SavedFileFilter. After that it drops every file whose name also appears in getSavedDir().listFiles(). Both listings come from the same folder, so every recent file probably matches itself and gets removed. The recent view can only come up empty. For type 5 the folder to scan should be StatusFileUtils.getWhatsAppStatusDirectory(). The saved folder is only there to filter out statuses that are already saved.

The crash comes from trusting the folder and its listing. getSavedDir() probably returns null when it cannot create the folder. Even when it returns a File, listFiles() returns null if the path is not a directory or cannot be read. Right now a null folder fails at savedStatusDir.exists(). A null listing fails inside Arrays.asList or in the for-each over the saved names. I want a rule that holds everywhere: a folder that cannot be made or listed counts as empty. So I null-check the folder before exists(), and I treat every null array from listFiles() as an empty array. That covers the filtered recent listing, the saved-folder listing used for comparison, and the plain listing in the type 6 branch. I considered skipping the whole load when the saved folder is missing. That is wrong for type 5, because a broken saved folder should only mean nothing counts as already saved. Recent statuses must still show.

The same listing-and-filtering logic also exists in RecentStatusFragment and in StatusFileUtils.loadStatuses, with the same unchecked listFiles() calls. In StatusFileUtils the saved names come from getStatusDirectory(). I will apply the same guards there so the three copies behave alike. The null check on currentFolder before exists() in loadStatuses matters for the same reason.

Separately, LoadStatusTask.doInBackground passes savedList, the list the adapter reads, straight into StatusFileUtils.loadStatuses. It also sets isSelected on those entries while off the main thread. The adapter could read that list mid-change. I will have the task fill its own private list in the background, do the type 5 marking on that list, and only add the results to savedList in onPostExecute, just before notifyDataSetChanged. That way savedList only changes on the main thread, right next to the adapter notification. The empty-view check there still reads savedList, so it now sees the merged result. Whoever clears savedList before starting the task still needs a look to confirm that entries are not added twice on refresh.

Edge cases: a saved folder that exists but is empty must not hide anything. A WhatsApp folder that is missing must give an empty recent list, not an exception. Filtering by name stays as it is, so only exact name matches count as already saved.

Tests should pin down the failure directly. Put a plain file named Pictures where the saved folder would be created and put clip.mp4 in WhatsApp/Media/.Statuses. Then loadStatuses(6) should give an empty result, and loadStatuses(5) should give just clip.mp4 as a video. RecentStatusFragment's loader should show clip.mp4 too. The existing saved-list test builds its setup inline, so I will pull that setup into a small helper. It seeds a stale entry, loads, and renders name and type, and the new cases can reuse it.